The Other-tab test finds the tab label with its own text-search helper. That helper matches any TextView with the right text, even one that is not shown. The main transfer activity test already has a helper that matches only text a user can actually see. The two copies have drifted apart. The Other-tab test should find views the way a user would, using that one shared behaviour, so hidden views with the same text cannot produce false passes or taps on the wrong view.

Right now OtherFragmentTest carries a private findText. It walks the decor view tree and returns the first TextView whose text equals the target, descending into every ViewGroup child. It never checks visibility. MainTransferActivityTest has its own private findText, and that one also requires view.isShown(). So in the Other-tab test, tapping the "other" tab label could land on a hidden TextView that happens to carry the same string, for example in a pager page or a layout not currently on screen. Then the tap goes nowhere useful. Keeping two near-identical helpers is how this drift happened in the first place.

I'd rather not just copy the isShown check into the second helper, since that keeps the duplication. Instead I'll make MainTransferActivityTest.findText public and add a short doc comment saying it finds text as a user would. OtherFragmentTest will call it directly, and its private copy goes away. That also makes the ViewGroup and TextView imports unused there, so they go too. The local tap helper stays, because it still does performClick and idles the main looper.

Sharing a helper across test classes is a small coupling. It is still better than a new utility class for a single method. One edge case: findText returns null when nothing visible matches, so tap would fail. That is the right signal, since a missing visible tab is a real failure. The test should keep pinning that tapping the visible Other tab leads to the category adapter having items.